The record-route screen doesn't build. Its call to the view model's record-click handler passes permission, GPS and notification flags under argument names the handler doesn't declare. The call needs to compile again, with each of the three state checks still reaching its own flag, so recording can start.

When the user taps record, the activity reads three settings fresh each time, because they can change between clicks. It then calls `viewModel.didClickOnRecord` with named arguments `isAllLocationPermissionsEnabled`, `isGPSEnabled` and `notificationsEnabled`. The handler's parameters are probably spelled `isAllLocationPermissionEnabled`, `isGpsEnabled` and `areNotificationsEnabled`, so Kotlin rejects the call. The same kind of naming drift shows up in the other view models being fixed alongside this one.

I'll keep the named arguments and rename them to match the handler. Switching to positional arguments would compile, but with three booleans in a row a silent swap would be easy to miss. Renaming the view model's parameters to fit the activity could break other callers or tests, which still need a look. The values passed stay the same: `isAllLocationPermissionsEnabled()`, `isGPSEnabled()` and `areNotificationsEnabled()`. A view model test should check that each flag drives its own outcome, so that a false GPS value isn't reported as a permission or notification problem.